The app's ad code and its tests call interstitial ads through unclear short names such as a() for "is it loaded" and a.c() for "show it". This is hard to read and review. Callers and tests should use the readable Google Mobile Ads names, with the same show-only-when-loaded behavior.

Right now the click listeners check readiness with getInterstitialAd(...).a() and Video_play with interstitialAd.a(), and both show through the inner field with .a.c(). The ad listeners extend c.g.b.b.a.b_2 and override a(), a(int), c(), d() and e(). AdSetupListener and AdLoadListener reload after close by building a request through the opaque d_2.a_2 chain. Nobody can tell what these members mean without tracing them. I'm switching to the public com.google.android.gms.ads types: InterstitialAd with isLoaded(), show() and loadAd(new AdRequest.Builder().build()), AdListener with onAdClosed, onAdFailedToLoad and the other callbacks, and AdView and AdSize in Video_play.

Behavior must not change. Every listener still starts the activity first and shows the ad only when isLoaded() is true. Closing an ad still requests a new one. The accessors and fields in the fragments probably need their types updated too. In ListsTest the assertions move to isLoaded(). They should still pin down that the ad is loaded before a row click and is still reported loaded after it for BollywoodFragment, and that it is reported loaded after the click for PostListFragment.